The merged task runnable in this package does not build against the credentials and Firebase libraries we compile with. It reads a controller field `f` and casts to Firebase classes `j$a` and `j.b`, names those libraries don't expose. The controller's callback is private there, and Firebase's scheduled-future completer is package-private. The build needs to work again, with the same runtime behaviour for the error path and the wrapped-runnable path.

Today, case 0 takes the error callback from `create.f` and passes the JSON exception's message on. Case 2 casts the argument to `com.google.firebase.concurrent.j.b` and runs the runnable. On a normal return it calls `this$0.o(null)`. If it throws an Exception it calls `this$0.p(exception)` and does not rethrow. None of those members resolve in the libraries as served. The controller keeps its callback in a private field named `callback`. The completer is `DelegatingScheduledFuture.Completer`, which is package-private and has `set` and `setException`. I can't name that type here, so the argument stays a plain `Object`. The obvious alternative is a shim class inside `com.google.firebase.concurrent`, but that would not solve the private controller field. The sibling runnables `f` and `c` hit the same private controller field, so they need the same fix.

I'll put the access in one small package-private helper that reads the field and invokes the methods by their real names. Both sibling runnables will use it too. `setException` takes a `Throwable`, so the method lookup has to use that parameter type, or the lookup fails. A failed lookup should fail loudly, with an AssertionError, rather than being swallowed. The behaviour must stay the same: only `Exception` is caught, and `set` gets null after `run`. Tests should check three things. A normal run completes the future with null. A throwing runnable completes it exceptionally without rethrowing. Case 0 still reaches the real callback.